Jump type 7 (the 9.9 gather tag) does nothing today. Tapping such a navigation entry or push leads nowhere. Type 7 should open the gathered-goods list for the given tag, titled with the entry's title, so users can browse those goods.

In IntentHelper.jump, the switch handles a few types. One of them builds an IntentGoodsDetailBean with the title and calls startGoodsDetail. Any other type falls to default and is silently dropped, and type 7 is one of these. The nine-gather list activity now exists in page.index.nine. Its presenter reads the tag from the "intent_tag" extra and sends it as the "tag" request parameter. So the missing piece is to route type 7 to that activity.

I add a case 7 that starts NineGatherGoodsListActivity with "intent_title" set to the title and "intent_tag" set to value. The key names must match exactly what the presenter and the activity read. I don't wrap this in a bean as the goods-detail path does, because plain extras are all the presenter expects. I scope the Intent variable in braces so it can't collide with other cases. The jump test should assert that type 7 with "kitchen" starts that activity, alongside the existing goods-detail row.